After a PosterView is reset and then given new recommendation data, the banner stops driving the content display correctly. It keeps referring to views that were already removed, and each time the banner is set up again another page-change handler is attached, so a single page switch can trigger the content update several times. A reused PosterView should behave exactly like a fresh one: after any number of reset-and-reload cycles, selecting a banner page should update the shown content once, using the views that are currently inflated.

Right now, when the banner is set up, I fetch the BannerViewPager through findViewCached(R.id.mBanner) and attach a new anonymous ViewPager.OnPageChangeListener every time. Its onPageSelected calls showContentAt(position - 1). reset() removes all child views so the next setRcmbData inflates again, but findViewCached keeps its viewCache entries. The comment there says found views "stay cached after reset() removes them." So after a reset, R.id.mBanner resolves to the old, detached Banner. The listener goes onto that stale pager, other cached lookups return detached views, and updates land on views that are no longer on screen.

There are two problems to fix. First, reset() should call viewCache.clear() right after removing the children. Lookups after the next inflation then hit findViewById and get the live views. I'm keeping the cache itself, not dropping it. Clearing it exactly where views are discarded is the smallest change that matches the cache's lifetime to the views' lifetime. Second, the listener should stop being a fresh object on every setup. I'll hoist it into a single pageChangeListener property. Before adding it, I call removeOnPageChangeListener on the pager. If banner setup runs again on the same pager without a reset, the listener is still registered only once. With a new anonymous object each time, removal would be impossible and callbacks would stack up.

Edge cases: removing a listener that was never added should be a no-op on ViewPager, so the first setup is fine. After a reset, the new pager is a different instance with no listeners, and the old detached pager keeps a reference to the shared listener. That is probably harmless because the old pager is no longer attached or scrolled. The position-minus-one offset and the out-of-range handling in showContentAt stay as they are. I should update the comment in findViewCached so it says reset() clears the cache.

A test should inflate and set up data, reset, set up again, then select a page. It should check that showContentAt's effect happens exactly once and shows up on the currently attached views. It should also check that calling setup twice without a reset doesn't fire the callback twice.